The live-literal getters in `LiveLiterals$BagSectionViewStateMapperKt` check whether live literals are on by calling `isLiveLiteralsEnabled()` as a function. Other live-literal objects in the project already read `isLiveLiteralsEnabled` as a property, so the code is inconsistent, and these getters probably fail to build against how the flag is declared. Every Boolean and Int getter in this object should read the flag the same way the rest of the project does. Behaviour must not change: with live literals off, each getter returns its plain default field and leaves the matching State field null.

Each getter in this object has the same shape. It first checks whether live literals are enabled. If they are not, it returns the backing default field directly, for example `Boolean_branch_when_val_hasOffers_fun_from_class_BagSectionViewStateMapper` or `Int_class_BagSectionViewStateMapper`. If they are, it reads the cached State field into `tmp0_cache` and carries on down the State path. There are seven getters here: the three `Boolean$arg_3$call_copy` ones (for bagItems, charges and discounts), the two `Boolean$arg_4$call_$init$` ones, the hasOffers one, and the class Int. All seven write the check as `isLiveLiteralsEnabled()`.

Elsewhere the flag is read without parentheses. The ContactInfoSection getter and the OrderTooLargeDialogV2Fragment getters use `if (!isLiveLiteralsEnabled)`. So the flag is most likely declared as a property, and calling it like a function is probably the error here. The same call form also appears in the BagItemMapper, BagChargesMapper, BagDiscountsFromOrderMapper, BagSectionBottomSheetStateMapper and StringWithEditButton objects, so the fix is needed across all of them, not only in this file.

I could add a small function named `isLiveLiteralsEnabled()` that returns the property, and leave every call site alone. That would leave two ways to ask the same question. It could also clash with the property name, depending on where the flag is declared, which I still need to check. Reading the property directly at each call site matches the getters that already work, and it keeps these objects alike. While I am on each check, I will also put each `return` and its long field name on one line. The split form was only a wrapping artifact, and joining them changes nothing about behaviour.

The behaviour I need to keep is the disabled path. It must return the field itself and must not touch the State field, so `State_...` stays null for as long as live literals are off. The comments in this file and its siblings say exactly that. The check is not cached, so it runs on every call. If the flag flips to enabled later, the next call takes the State path, which is seeded from whatever the default field holds at that moment. Reading a property instead of calling a function keeps that per-call evaluation, as long as the property is not itself a cached snapshot; I will confirm that where it is declared. Nothing after the check changes: the `tmp0_cache` read and the rest of the State path stay as they are.

Besides the sibling mapper objects, the StringWithEditButton object has getters whose function names still use hyphens, such as `Boolean$param-editButtonVisible$fun-StringWithEditButton`. These probably need to move to the underscore form so they match the other objects. Those getters return backing fields that still carry the hyphenated names, so renaming a function must not rename its field. After that I will search the project for any remaining `isLiveLiteralsEnabled()` calls, so none are missed.

A test should pin down both paths for at least one Boolean getter and one Int getter from this object. With live literals disabled, the getter should return the default field's value, and the State field should still be null afterwards; the class Int should give 0, matching what the sibling comments describe. If the default field is reassigned while disabled, the getter should return the new value. After enabling live literals, the next call should go through the State path and start from the current default. Beyond that, the project compiling is the main check that the property form is correct everywhere.